Two wrapper methods in word$frame store a boolean result in a local variable only to test it on the next line. This adds clutter without making anything clearer. Tidy the two spots so they read directly. The returned Boolean.TRUE or Boolean.FALSE values must not change.

Both wrappers work the same way. One serves "is-bound-in-form-environment" and the other serves "dispatchEvent". Each casts its arguments and throws WrongType on a ClassCastException. It then calls into this.$main, stores the primitive result in a local (bound or handled), and branches on that local to return Boolean.TRUE or Boolean.FALSE. The locals are read exactly once and carry no information beyond the call itself.

I plan to move each call into the if condition and drop the locals. Replacing the if with Boolean.valueOf would also work. I keep the explicit branches because the comment about boxing to the shared constants describes that shape, and the comment stays right above the if. The casts, the argument indices passed to WrongType and the order of the calls all stay as they are, so no exception or return value changes. Existing tests of both wrappers should still pass. At most one test might confirm that each branch returns the exact shared Boolean constants.